The adapter behind the recorded YouTube class list is called CourseAdapter2, the same name as the course and category card adapter. The two are easy to confuse and the name hides what the class does. The YouTube class adapter needs its own descriptive name, and every place that uses it must keep working exactly as it does now.

The click listener uses the holder's adapter (this.adapter.adapter) and calls static helpers on CourseAdapter2. For type 0 it builds a YouTube watch URL from the id in the file link when the redirect is on. Types 1 and 3 call openPdfLink. Type 2 and any other value call openPdfLink2. The other CourseAdapter2 is the course and category adapter. It switches on a mode and binds CourseModel and CourseCategoryItem rows, so it fits the course name better. That is why I am renaming the YouTube class adapter and leaving the course adapter's name alone. The type of the local variable in case 0 and every static call change to the new class name. The variable can keep its old name, and the switch logic and routing stay the same.

The holders that keep a typed reference to this adapter also have to change. TeacherViewHolder and CourseViewHolder7 need the new type on their adapter field, their constructor and their doc comments. The holder class that this listener reads adapter.adapter from probably needs the same change, and I still need to look at it. openPdfLink and openPdfLink2 have to move with the renamed class. The main check is that the project builds with no leftover references to CourseAdapter2 as the YouTube adapter. A test should confirm that each type value still reaches the same opener, and that type 0 still opens the watch URL when the redirect is on.